The combo-box listener for the CSV import panel uses clumsy lowercased type names for its parameters and loop variable (csvimportpanel, actionevent, jcombobox). This makes it harder to read and maintain. Rename them to short, meaningful names without changing any behaviour.

ComboActionListener keeps a reference to its CsvImportPanel in host. On any action it loops over host.columnBoxes. If a box's selected item equals strings[0] or strings[1], it enables the time format combo through CsvImportPanel.getTimeFormatCombo(host) and returns. The logic is fine. What hurts is the naming: csvimportpanel, actionevent and jcombobox just repeat their types in lowercase and tell the reader nothing. I rename them to panel, event and columnBox. columnBox matches the collection it comes from.

This is purely local renaming: parameters and a loop variable, so no caller or other file is affected. I keep the field name host and the strings references untouched. The meaning of strings is unclear to me, and renaming it is out of scope. The raw JComboBox type also stays as it is. The only check worth doing is that it compiles and the enable-on-match behaviour stays identical. No new test is needed.